The detail-activity test that unlikes an item and then goes back builds MainActivity by hand and waits for the grid with its own rule, exactly 4 items. The main-activity tests already have a launch-and-wait routine, but it only returns the activity. This test needs the controller, so it cannot use that routine. The test should launch the main screen the same way the other tests do, so the two copies cannot drift apart.

Right now unlikingThenBackLeavesTheGridCellWithoutItsSpinner calls Robolectric.buildActivity(MainActivity.class).setup() itself. It then waits until the main_activity_recycler_view adapter reports exactly 4 items. MainActivityTest.launchMain does nearly the same thing but waits for a count above 0 and returns only the activity. This test keeps the ActivityController, probably to drive lifecycle changes after pressing back, so it can't call launchMain. That is why the logic is duplicated, and why the two waits use different conditions.

I'll split launchMain so the setup and the wait live in a static helper that returns the ActivityController. launchMain then becomes a thin wrapper that returns the helper's get(). I prefer this to adding another copy or making launchMain return a pair. The detail test then calls the helper, which lets me drop its RecyclerView import and its inline wait.

The wait condition changes here from "== 4" to "> 0". If this test depends on all four cells being bound, I still need to check that. Since the stub content probably loads in one batch, "> 0" should be enough, but the test should still pass, so that needs confirming.